Catch blocks across the app, including several in EditCourseActivity, report exceptions through `com.b.a.a.a.a.a.a_2.a(e)`. Its name is unclear, so nobody reading a handler can tell what it does or whether it prints anything useful. The same handlers appear in many other screens, adapters and utility classes.

Every such handler should instead report the exception through a clearly named, supported stack-trace printing call, the same one everywhere. The surrounding behaviour must not change. Handlers that notify `mainHandler` with -1 must still do so, and methods that return a path must still return it.

In EditCourseActivity, six catch blocks call the fully qualified `com.b.a.a.a.a.a.a_2.a(e)` and nothing else, apart from their existing follow-up:
- The Glide bitmap callback only logs before giving up on `startClipImage`.
- The two upload paths with an `Exception` catch log and then call `mainHandler.sendEmptyMessage(-1)`.
- The two `JSONException` catches do the same.
- The bitmap-saving helper logs after `out.flush()`/`out.close()` fail and still returns `file.getAbsolutePath()`.

The helper name gives no hint of its purpose. Reading it as a stack-trace printer is probably right, given how it is used, but that is exactly the readability problem.

I'll replace each call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. This class explicitly prints a throwable's stack trace, and it is the same target the other files are moving to. I could call `e.printStackTrace()` directly or use `Log.e`, but that would make this file differ from the rest of the project. Keeping one call everywhere makes the swap mechanical and easy to grep.

This file uses the fully qualified name inline, so it needs no import change. Files that import `a_2` and call `a_2.a(...)` need their import switched along with each call. I still need to check that the desugar runtime class is really on the compile classpath for every module involved, including the components module.

Nothing else in these handlers should move:
- Every `sendEmptyMessage(-1)` stays right after the logging call, so the UI still sees failures.
- The save helper still returns the path even when writing fails.

To verify, the project must build cleanly, and a search must find no remaining reference to `com.b.a.a.a.a.a.a_2` anywhere. A test that forces the JSON parse or upload to throw should confirm that `mainHandler` still receives -1 and that a stack trace is emitted.